The prize click handler in the lucky-exchange flow is cluttered with explicit casts on the fragment count before it is passed as the price to the phone, address and remark exchange dialogs. As part of a wider cleanup of redundant casts and boxing across the adapters, this code should read plainly, and each dialog must still show exactly the same price as it does today.

For prize types 1, 2 and 5, the listener builds a LuckyPhoneExchangeDialog, LuckyAddressExchangeDialog or LuckyRemarkExchangeDialog, and calls setGoodsName(goodsName).setPrice((double) price) on it. It then wires a confirm listener, sets it non-cancelable and shows it. The explicit (double) cast adds nothing if setPrice takes a double. An integral price would widen implicitly, and a double one makes the cast a no-op. So I can drop the cast in all three branches. The rest of each branch stays as it is, and the value the dialog receives does not change. The other adapters get the same treatment: findViewById casts and Double.valueOf boxing before Utils.formatDouble both go.

One thing still needs a look before I rely on that. If any of the three dialogs overloads setPrice, for example one taking an int and one taking a double, removing the cast could pick a different overload and change how the price is formatted. I'll check each dialog's setPrice signature. A test should open each of the three dialog types with a known fragment count and pin down that the displayed price is identical to the current output.